A push message from the server can arrive with its "time" field set to an empty string. We have no test that covers this. Such a push must still reach the customer as a system notification with its message text, not be dropped or break time parsing. A test should guard this behaviour against regressions.

The screen tests already check that payment messages show up in the messages list with the right title and text. None of them sends a push whose "time" value is blank. A handler that parses that value as a timestamp could probably throw or skip the message, and nothing would catch it. I'm only adding coverage here, not changing the handler. Whether it parses or falls back on an empty time is something I still need to check in the messaging code. The test will tell me if it fails today.

The test follows the existing pattern: it calls newCustomer, then signs in through SideMenuTest.signIn. It sends a payload through Fcm.send to customer.pushToken with title "Payment", message "Order 9 is paid." and an empty time. It then runs the driver for 500 ms. The assertion reads the first notification from the shadowed NotificationManager and checks that its EXTRA_TEXT equals the message. That ties the assertion to what the user actually sees, not to internal storage. The test name says the push is also stored, but this test does not check the messages list.